The device-status collector that refreshes volume, brightness, battery and charging in the video-call UI is tied to an old view model type and a generic state store whose update call takes an opaque first argument. It should follow the current call-session view model and write straight to its call-state flow. That keeps device readings appearing on the call screen without going through a loosely typed store.

Right now DeviceStatusCollector holds a VideoCallViewModel and reads its uiState field as a StateStore. It calls update with a null first argument and a VideoCallUiState copy built from a casted getValue(). The copy scales volume and brightness to a 0–1 range, defaulting to 70 when null. It passes electricity through and treats charging as true only when it equals exactly 1. That mapping is correct and I leave it alone. The problem is the plumbing. The collector should target CallSessionViewModel and reach the state through getCallState(), which gives a typed MutableStateFlow<VideoCallUiState>. Then I can drop the cast and simply setValue the copy.

I could use compareAndSet or an update loop instead of setValue. That matters only if something else writes the call state at the same moment and a read-copy-write could lose it. Sibling code such as the work-mode handler also moves to plain setValue, so I match that. Whether concurrent writers exist still needs a look. Non-success responses must stay untouched. Wherever the collector is constructed, the caller probably has to pass the session view model now. A test should feed a Success with null volume and brightness and charging 1 and expect 0.7, 0.7 and true. It should also check that charging 0 or 2 gives false and that an Error leaves the state unchanged.